The Ant task that runs an external command can hang and never finish. If the command writes a lot to standard error while its standard output is still open, the build blocks indefinitely. The task should keep its current behaviour otherwise: log the command's output, then log any error text under the "Problem occured" message. It just must not deadlock, however much a command writes to either stream.

Right now `ExecuteCommand` reads `proc.getInputStream()` line by line until it reaches end of stream, and only afterwards reads `proc.getErrorStream()`. Nothing drains stderr while stdout is being read. If the child process fills its stderr pipe buffer, it blocks on the write and never closes stdout. Our read loop then waits forever and so does the build. A command that is chatty on stderr is enough to trigger this.

I want stderr drained at the same time as stdout. I could redirect stderr into stdout with ProcessBuilder's redirectErrorStream, but that merges the two streams, and the task must still report error output separately under the "ERROR: Problem occured while executing windows command" line. So I'll start a second thread that reads `stdError` into a list while the main thread logs stdout. After the stdout loop, I join that thread and log the collected lines, tab-prefixed, only if the list is non-empty. I buffer the lines rather than calling `log` from the reader thread, so the output keeps its current order of stdout first, then errors. An IOException in the reader thread has nowhere to propagate, so it goes into the list as a message. `join` can throw InterruptedException, which the existing catch of `Exception` probably handles. A test should run a command that writes more to stderr than a pipe buffer holds before closing stdout, and check that the task completes and logs both streams in that order.